The invoice a user picks on the invoice screen does not reach checkout intact. The screen fills the choice under its own names: company name, content name, content type id and so on. Checkout, however, asks for the invoice title, the content type and the content row's id, and gets back empty text or zero. Checkout should see the same title, content name and id the user picked, so the order carries the invoice they asked for.

Today `SpotInfo` keeps `id`, `invoiceTitle` and `invoiceContentsType` as fields of their own. The invoice screen writes `name`, `address`, `count`, `cols`, `rows` and `level`, and nothing seems to write those three extra fields along that path. So `getInvoiceTitle()`, `getInvoiceContentsType()` and `getId()` return null or 0 for a choice the screen produced. I could make the screen also call the invoice setters, but that would keep two copies of one value that can drift apart. The class comment already maps several invoice fields to screen fields, so I will drop the duplicate fields and let the accessors read and write the screen's fields: the title is `name`, the content type is `address`, and the id is `count`. That matches how `PropertyEntity` aliases `getPropertyName` onto `name`.

A consequence is that `setInvoiceTitle` now overwrites the company name, and `setInvoiceContentsType` overwrites `address`. This is intended, but anything that relied on them staying separate needs a look. `invoiceType` is not part of this and keeps its own field. The serialized form changes while `serialVersionUID` stays 1. Older saved choices probably just lose the dropped fields. Any caller that used the removed `id` field for something other than the content id still needs checking. A test should fill `name`, `address` and `count` the way the screen does, and check that `getInvoiceTitle`, `getInvoiceContentsType` and `getId` return those values. It should also check that setting the title or content type shows up through the company-name and address getters.